The Retrofit interface methods for the home project list, and the similar method just below it, declare their coordinate parameters with swapped names: the value sent as "lat" is named `lng` and vice versa. The wire output happens to be right, but anyone reading or editing these signatures is misled, and a comment warns people not to touch the order. The names should match the form fields, and the warning should go.

In `homeList`, the wrapper passes `lat` and then `lng` by position into `service.homeList`. On the interface side, the parameter annotated `@Field("lat")` is named `lng`, and the one annotated `@Field("lng")` is named `lat`. The second method, the one that also takes a `city` field, has the same swap. Because Retrofit goes by the annotation and by position, not by the Java parameter name, the request is correct today. The only guard against a future "fix" that reorders arguments and truly swaps the coordinates is the comment in `homeList`, and that is fragile.

I'm going to rename the two parameters in both interface methods so the names match their `@Field` keys. I will keep the annotations and the order as they are, so the request body stays exactly the same. I'll cut the comment down to a plain statement of the positional mapping. I should look over the other callers of these two service methods in case any of them passed arguments based on the wrong names, though positions don't change, so behaviour should not change. A test should assert that calling `homeList` with distinct lat/lng values puts each value in its matching form field.